The Moshi JSON adapter for the splash screen's subscription-activation state, and several sibling adapters, call the Moshi library through short, unclear names. Examples are JsonReader.a_2, moshi.c, reader.j0, writer.o, Util.n and Util.g, and the empty-annotation argument goes through kotlin.collections.EmptySet.b. These calls do not match Moshi's public API, so the adapters are hard to read, review or compile against the published library. Each adapter should use Moshi's real, documented reader, writer, options and error helpers. The JSON behaviour must stay exactly as it is today.

Today the adapter parses an object with an optional, nullable email and a required code. Branch 0 reads email through the nullable adapter. Branch 1 reads code and throws through Util.n when the value is an explicit JSON null. Branch -1 skips the unknown name and then its value. After the object closes, a missing code throws through Util.g. The writer opens an object, writes both names with their values, and closes it. That logic is fine. The problem is that every reader, writer, options and Util call goes through an opaque name: j0, l0, m0, n, c, i, k, o, a_2.a. Reading the code means guessing what each one does.

I can infer the mapping from how each call is used and from the comments. Options.of builds the name table whose positions give the branch numbers. selectName returns those indices. skipName and skipValue handle the -1 branch. hasNext drives the loop. beginObject and endObject bracket both the reader and the writer, and name writes a key. Util.n is thrown on an explicit null, so it fits unexpectedNull. Util.g is thrown after the loop for an absent key, so it fits missingProperty. The annotation set becomes Kotlin's emptySet(), which lets me drop the EmptySet import. I am choosing to rename rather than add a wrapper or alias layer. A wrapper would keep the odd names alive and add indirection to code that should simply read like standard Moshi adapter code.

The edge cases have to keep their current meaning. An explicit null for code still fails at read time. An absent code still fails only after endObject. A missing or null email still gives null. Unknown keys are still skipped by name and value. The toString and the NullPointerException message for a null value_ stay as they are. I have to keep the mapping of n to unexpectedNull and g to missingProperty straight, because swapping them would change the error a caller sees.

The same renaming applies to the sibling adapters: PremiumActivateLinkData.LinkData, LoginState.LoggedIn and RegistrationState.Registered. Any other adapters using these names probably need it too and still need a look. Tests should round-trip a SubscriptionActivation with and without email. They should also check that a JSON null code raises the unexpected-null error, that an absent code raises the missing-property error, and that extra keys are ignored.